The scene 16 world refers to tween easing curves and the tween factory through names like `g_2.b`, `h_2.c` and `Tween.t2`. Those names say nothing about what they do. A reader cannot tell whether the rotation speed recovery eases in or out, or whether the bird's flight across the screen is linear. The wanted outcome is that this file uses the tween library's ordinary, self-describing easing equations and tween factory, consistent with the other scene and review worlds. Every animation must keep exactly the same timing and curve as today.

Three animations here carry opaque easing references, plus one tween built through an unclear factory. The first two use `h_2.c`, and both tween `rotationSpeed` back to `DEFAULT_ROTATION_SPEED`:

- over 1 s when returning to idle;
- over 0.4 s after a fall, while `resumeAfterFall` waits the same 0.4 s.

The third is the bird crossing `gemGrid` to `endX`, which takes 8 s or 4 s depending on direction and uses `g_2.b`. The fourth is the 0.3 s interpolation of the `FloatObject` factor toward the key, created with `Tween.t2` on type 2001.

The problem is readability, not behaviour. Nobody can reason about how the rotation recovers or how the bird moves without chasing those names.

The fix is a one-to-one substitution with the named equivalents, applied the same way across the sibling worlds that share these timelines:

- `g_2.b` becomes `Linear.INOUT`;
- `h_2.c` becomes `Quad.OUT`;
- `h_2.b` becomes `Quad.IN`;
- `Tween.t2` becomes `Tween.to`.

The scene 19 and review 262/345 fly timelines make the mapping clear. Each pairs a horizontal `g_2.b` move with a vertical rise on `h_2.c` and a fall on `h_2.b`. That shape only makes sense as linear horizontal motion, an ease-out rise and an ease-in fall. So `Quad.OUT` is right for the rotation recovery: speed returns quickly, then settles. `Linear.INOUT` suits a bird gliding at constant pace. I could wrap these in local helpers or constants, but referencing the library classes directly is simpler and matches the siblings.

In this file I change only the easing arguments, the imports and the factory call. The `.j2(1f).p(asActionRoot())` chain on the factor tween stays as it is. Elsewhere some of those calls are being renamed, but that is a separate cleanup and this file still compiles with them. I must make sure the `g_2` and `h_2` imports leave entirely, so nothing references the old names. Durations, delays and tween types stay untouched, so the 0.4 s recovery stays aligned with `resumeAfterFall`.

Behaviour should be identical. A useful test samples `rotationSpeed` partway through the recovery and checks it against a quadratic ease-out curve. A second checks that the bird's x position at half the duration is exactly halfway to `endX`. Running the scene and confirming the particle still homes in on the key within 0.3 s is a good sanity check.